The coroutine bodies in device scan, such as AutoConnectCheck, import CoroutineScope, Continuation, SuspendLambda and Unit from bare or app-local packages instead of the real Kotlin and kotlinx.coroutines packages. They should resolve against the standard library and coroutines runtime so the classes compile and behave as genuine suspend lambdas.

AutoConnectCheck extends SuspendLambda and implements TwoArgFunction. Right now it pulls CoroutineScope from a top-level coroutines package, Continuation from continuation, SuspendLambda from suspending, and Unit from app.unsigned. Those packages do not match where these types actually live, so the class probably cannot link against the Kotlin runtime, and its Unit is not the kotlin.Unit a suspend lambda returns. I am pointing each import at its canonical home: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. I am keeping ResultKt and TwoArgFunction as they are, because they are not part of this fix.

The same wrong imports show up in sibling classes under different package names: suspending, suspend, lambda, and an unqualified prefs.AppPrefs. So I will correct them together with this class, including app.prefs.AppPrefs where it is used, and not patch one file at a time. The method bodies stay the same. A build check should confirm the class compiles and that invoking it returns kotlin.Unit.INSTANCE.